The Dagger component classes for the order-detail screen and its sibling screens call helper methods that don't exist, such as Preconditions.b, Preconditions.e, DoubleCheck.b and BaseActivity_MembersInjector.injectPresenter. As a result the project doesn't compile. The calling activities also use builder method names that don't match. These components should call the real Dagger and members-injector API so the screens build and get their presenter injected.

Right now DaggerOrderDetailPresenterComponent's builder null-checks its module and the AppComponent through Preconditions.b. The provider wrappers for Application and ServiceManager go through Preconditions.e, and the activity is injected via BaseActivity_MembersInjector.injectPresenter. It is unclear what those short names are meant to be. Dagger's Preconditions offers checkNotNull and checkNotNullFromComponent. The presenter field on BaseActivity is probably mPresenter, so its generated injector would be injectMPresenter. I'll call those real methods. The builder methods stay named orderDetailPresenterModule and appComponent. I won't rename the builder to match what callers currently use, because that would break from Dagger's naming by module type.

The same fixes go into the sibling components: goods order, add goods address, area list and goods address list. DoubleCheck.b becomes DoubleCheck.provider, which keeps the presenter scoped once per component. OrderDetailActivity's componentInject currently calls setAppComponent and setPresenterModule, and those need to become appComponent and orderDetailPresenterModule. Other callers still need a look for the same mismatch. A test should build each component with a real AppComponent and check that the activity's presenter is non-null after inject. It should also check that passing a null module to the builder throws.